Content sync mappers each extend their own copy of the content-updater base, from different packages and with different helpers for file fields. Background music should use the shared updater, so every content type syncs the same way and stores file references in the same form.

Right now this background music mapper extends the ContentUpdater from app.synchronizer. On every merge it overwrites UPDATED_AT from the remote copy and sets FILE through toFileKey. Other mappers do the same job against different bases (sync.ContentUpdater, sr.ContentUpdater) and with differently named file helpers (getFilePath, getFileUrl). That means file columns for different content types may hold different forms of the same reference. The single base in app.sync keeps a file as its URL via toFileUrl, returning null for a missing file, and the asset resolver maps that URL to the local copy. So I point the import there and switch FILE to toFileUrl. UPDATED_AT handling stays as it is.

I still need to check whether toFileKey produced something other than the URL. If it did, rows already stored with the old value may no longer resolve, and the asset resolver's expectations need a look. Anything else still importing app.synchronizer also has to move. A test should merge a RemoteBackgroundMusic and check that FILE equals the file's URL, that FILE is null when there is no file, and that UPDATED_AT equals the remote updatedAt in millis.